The device-details and country-resolver helpers that the LaunchDarkly remote depends on are moving to idiomatic Kotlin: their getter methods are becoming plain properties, and the queued-value wrapper type no longer offers a generic factory for building it from a nullable value. The remote still calls the old getters and that factory, so it no longer compiles against the updated helpers. It should compile again and behave as before: default slicing values, the country value, and null values queued as entries rather than dropped.

Right now the remote seeds `pendingSlicingValues` with the app ID, app version, version code, preferred language, device info and device type by calling `getApplicationId()`, `getAppVersion()` and similar methods on `deviceDetails`. `setCountryAsync` calls `countryResolver.getCountryByLazy()` inside a `GlobalScope.launch`. `setSlicingValues` wraps each incoming value with `Optional.of`. With the helpers now exposing Kotlin properties, the remote has to read `deviceDetails.applicationId`, `deviceDetails.appVersion` and the rest, and `countryResolver.countryByLazy`. The accessed values are the same, so the seeded map and the country lookup keep their current meaning.

The wrapping in `setSlicingValues` takes more care. The comment above it says a null value stays queued as an entry and does not remove the key, and the map is a `ConcurrentHashMap`, which rejects null values. So every value must still become an `Optional`. I map non-null values to `Optional.Value(value)` and null to `Optional.Empty`, and I do this inline at the call site. The only caller in this class is this one method, and the explicit split makes the null handling visible next to the comment. A later value for a key still overwrites the queued one through `putAll`.

Other call sites of the old getters and of `Optional.of` elsewhere in the project probably need the same update and should be checked. A test should cover three things. First, the initial pending map holds the six device keys with the values the properties return. Second, passing a null value through `setSlicingValues` leaves the key queued as empty instead of removing it or throwing. Third, a resolved country ends up under `ATLcountry`.